Several list adapters load images through Glide by wrapping CenterCrop and GlideRoundTransform in an explicit BitmapTransformation array, and one call wraps a circle-crop in a Transformation array. These calls are noisier than they need to be and pull in extra imports. The focus list's click callbacks also misspell their parameter as "postion". The aim is to tidy these spots so the code reads cleanly. The crop-then-round image result and the like/step/video click behaviour must stay exactly as they are.

Today each image bind in this adapter builds a `new BitmapTransformation[]{new CenterCrop(activity), new GlideRoundTransform(activity, 12)}` and passes it to `transform`. This happens both for the file-type-1 content image and for the file-type-2 video cover. The comment above it says the array order makes CenterCrop run before the rounding. `transform` probably accepts varargs, so I can pass the two transformations straight in. That keeps the same order and the same radius of 12. Once nothing else uses the `BitmapTransformation` import, it can go. I'll change the comment from "array order" to "argument order" so it still matches the code.

I could have pulled a shared helper or a cached transformation set out of these call sites. The ArticleAdapter and PosterChildAdapter use the same pattern, with radius 12 in one and 8 in the other. But the goal is readability, not a new abstraction. A direct varargs call keeps each site obvious and leaves the radii where they are. In ArticleAdapter the `GlideUtils.load` call also takes an array today. Passing a bare `CropCircleTransformation` there only compiles if that helper's last parameter is varargs, so I need to check that.

The `FocusItemClickListener` parameters `postion` become `position`. Java parameter names are not part of the signature, so implementers keep compiling. I'll still rename them in FocusFragment's overrides to stay consistent, including the `requestLike` calls there. Nothing about behaviour should shift. A check is mostly visual: content images and video covers still appear center-cropped with rounded corners. Like, step and video taps should hit the same row as before.